The table helpers pass a bare "sql" string to AppDbProvider.query to ask for raw statement execution, instead of using the provider's own marker. If that marker ever changes, the helpers quietly fall back to a normal query. In the draft insert, the local holding the cursor count is called lastId, which suggests a row id. Both should be cleaned up.

AppDbProvider.query already compares sortOrder against its EXECSQL field and calls table.rawQuery when they match. The draft helper and the RecentSort, Notice, TeamNotice and AtList helpers all pass the literal "sql" in that slot, so they rely on the literal and the field staying equal. I'll point each call at AppDbProvider.EXECSQL so the dispatch has one source of truth. The calls still match as before, assuming EXECSQL holds "sql", which I should confirm. In the draft insert the value returned is cursor.getCount(), or -1 when the cursor is null or the call throws. Calling it lastId suggests an inserted row id, so I'll rename it rowCount. The return value itself does not change.

I'm also tidying nearby code: redundant braces in query and initDb, a redundant String.valueOf around toString() in applyBatch, and some confusing local and parameter names. None of this should change behaviour. A test should check that a draft insert still goes through rawQuery and returns the cursor count, and returns -1 when the call throws.